The helper that re-creates the top screen with a dialog open, as turning the device would, is copied word for word as a private function into more than one job test class (the session tests and the location tests). The copies can drift apart and every new test needing it would add another. The rotation-with-dialog step should live in the shared test runner so all tests reach it the same way.

Today SessionJobsTest and LocationJobsTest each carry an identical private turn(tag) helper. It takes runner.top and calls recreate() on it. It then waits up to 5_000 ms for a different top activity. Next it finds the dialog's window through runner.awaitDialog(tag) and removes and re-adds that window's decorView on the new top's windowManager, because Robolectric adds the re-created screen's window last and the dialog would otherwise sit underneath. Finally it returns the dialog found again. Everything it touches belongs to the runner, so it is really runner behaviour that got duplicated by hand, along with its Dialog import.

I'm moving it onto AppRunner as a public turn(tag): Dialog, next to awaitDialog. The body stays the same except that the runner. prefixes go, since it now runs inside the runner. I considered a shared test base class or a top-level extension function. The runner is already the object every test holds, though, and awaitDialog lives there, so a method on it is the simplest fit. Both call sites change to runner.turn(...), and the now unused android.app.Dialog imports in the two tests are dropped, with AppRunner importing it instead. No new test is needed. The existing rotation tests must still pass unchanged: the extend-session dialog's positive button must still lead to ChooseSessionDurationFragment, and the rate-group dialog must still take the "Oversized vehicle" pick after the turn.